In the research questionnaire list, deleting a batch of answers through the adapter's delete method removes nothing, so the deleted questions stay on screen. Scrolling also shows stale input: radio buttons and checkboxes stay checked, and typed text in open-answer questions appears on other questions once their rows are reused. Each question should appear with only its own content, and deleted answers should actually disappear from the list.

The delete method calls mAnswers.remove(answers), passing the whole List<Answer> as one element. That overload is remove(Object), and the list never contains a list, so nothing is removed, yet notifyDataSetChanged still runs. Switching to removeAll(answers) takes out every matching element. That relies on Answer equality, probably identity unless Answer overrides equals, so the caller needs to pass the same instances held in mAnswers. A test should delete a subset and confirm the count drops and the right items are gone.

The leaking state comes from view recycling. In onBindViewHolder, the single-choice branch sets texts and rb_four visibility. The multi-choice branch sets cb_one through cb_four texts. The text branch sets id and text_question. None of them reset checked state or text_answer, and the TextViewHolder comment says as much about text_answer. A reused holder therefore keeps whatever the previous question left behind.

The simplest fix is to reset all four RadioButtons and all four CheckBoxes to unchecked, and clear text_answer, on every bind. Keeping per-position selections in the model would be the fuller approach, but there is probably no field on Answer for that yet, and the immediate goal is to stop state bleeding between questions. One side effect: any listeners on these controls will fire on the reset, which I should check. Scrolling a user's own selection off screen will also lose it, which may need model-backed storage later.

I'll update the TextViewHolder comment to say text_answer is cleared on every bind.